Right now, if spawn.json cannot be read or parsed, for example because of a syntax error or a rule without a "result", every spawn rule is dropped, including the ones that were working before the reload. One typo made while editing the file on a running server quietly turns off all spawn control until the file is fixed and reloaded. A failed load should still log its warning, but the last good rules should stay in force. Rules should still be numbered from 1 in file order, and their matching behaviour should not change.

Today `load` builds a fresh `loaded` list while it reads the JSON array, giving each `SpawnRule` the number `i + 1`. If anything throws, it logs a warning and calls `loaded.clear()`. It then assigns `rules = loaded` on both paths. So any failure, even one on the last entry after earlier rules parsed fine, leaves `rules` empty and `decide` finds nothing in any stage. That is the cause: the assignment runs whether or not the parse worked.

The fix I want is to assign `rules = loaded` only at the end of the try block, after the whole array has been read, and to drop both the clear and the assignment after the catch. A partly parsed list then never becomes live, and a failure leaves the previous list untouched. I could keep the list in its own variable and compare afterwards, but moving the assignment into the success path is smaller and easier to see as correct. While I am here, I will loop over the `JsonArray` elements directly and number rules with `loaded.size() + 1`. Each pass adds exactly one rule, so the numbers stay the same as with `i + 1`. I will also compact the two `QUERY` methods and drop the `@Nullable` annotations and their import. `decide` still returns null when no rule applies, and its doc comment keeps saying so.

On edge cases: if the very first load fails, `rules` keeps its initial `List.of()`, so there are still no rules. A missing file throws too, so after a failed reload the earlier rules stay live. The warning text "No spawn rules loaded from" still describes that accurately. Callers that reload the file, probably a command or the mod's initializer, need a look to make sure none of them expects an empty list after a failure.

A test should load a valid file and check that its rules decide spawns. It should then load a malformed file, or one where a later entry lacks "result", and confirm that the earlier rules still decide the same way. It should also pin down that rule numbers are 1-based in file order, since the trace and lastfailure reporting refer to rules by number.